The search-results section of the home drawer depends on several small helper pieces: a separate data callback, a padding helper from a logging utility, and a hand-written coroutine wrapper around the app search. The rest of the drawer now routes results through one shared action handler and a plain suspend search function. This section should use that same path, so that the duplicate helpers can go. Users should see no difference: the same first-bind setup, the same "Playzen" shortcut, and the same background search with results delivered to the adapter.

Today the bind method checks whether the drawer adapter has a query adapter yet. If not, it creates a `SearchQueryAdapter` with a `DataCallback(this.adapter, 0)`, attaches it to the RecyclerView, clears the background, and zeroes the padding through `AppLog.setPadding`. It then builds a `DataCallback(this.adapter, 1)`. For the query "Playzen" it calls that callback at once with an empty list. For any other query it launches a `SearchAppsSuspendLambda` on the background scope from `AppScopes`. The suspend `searchApps` extension on `AppDrawerAdapter` now takes a `HomeActionHandler` and calls `state.invoke(...)` on the main dispatcher, and `LauncherLoadCoroutine` also holds a `HomeActionHandler`. That leaves `DataCallback` and the separate lambda class as leftovers that no longer fit.

I will construct `HomeActionHandler` with the same 0 and 1 arguments the old callback received, so the mode it runs in stays the same. For the launch, I will pass a Java lambda of scope and continuation that forwards the continuation to `SearchAppsSuspendLambdaKt.searchApps`, instead of keeping a bespoke SuspendLambda subclass. Padding becomes a direct `recyclerView.setPadding(0, 0, 0, 0)`, since the helper only wrapped that call, and the `AppLog` import goes away. I also still need to check that no other caller uses `DataCallback` or `SearchAppsSuspendLambda` before deleting them.

Several behaviours must survive. The one-time setup stays inside the null check on the query adapter. The "Playzen" branch must still skip the search entirely. `searchApps` itself returns early when the activity is finishing or destroyed, or when the query fails `AppScopes.isValidString` or is under three characters. Empty results never reach the handler. A test should pin down four things:
- "Playzen" invokes the handler once with an empty list and starts no search.
- A valid longer query delivers matches to the handler on the main thread.
- Short queries leave earlier results in place.
- Rebinding does not recreate the query adapter.

I should also confirm that launching a plain lambda, rather than a SuspendLambda, actually resumes and completes, because that part of the wiring is new.